The wallet card list misbehaves when rows are recycled or changing. A card with no printable number can show another card's number, because its row keeps the old text. Rows that scroll into view while the list is in edit mode come back in normal layout, without the shift that reveals the clear control. Tapping a card, its clear button or its default-card checkbox while the row is being removed or changed can crash, because the row has no valid position. Cards should always show their own state, edit mode should hold across scrolling, and these taps should never crash.

Right now `setPrintableCard` sets the number text only when `getPrintablePan()` is not null, and the comment in `onBindViewHolder` says so: in the other case the recycled view keeps its previous text. `setEditMode(Boolean)` computes a margin from twice the `R.dimen.big` dimension and shifts the cards, but the adapter keeps no record of whether edit mode is on. A holder bound after the call therefore never gets the shift. The click handlers in the view holder (the card click listener, `onClearButtonClick`, and the default-card handler) all call `data.get(getAdapterPosition())` or act on the row without checking the position. The existing comment already notes that the position can be `NO_POSITION` (-1) during removal or change, and that `data.get` then throws.

For the stale number, I add an else branch to `setPrintableCard` that clears `holder.number` and also `holder.giftCardPrintNumber`. That view is null-checked because some layouts lack it, the same way `activateIcon` is treated as optional. I leave the visibility toggles inside the existing branch alone and only reset the text, so an empty view is the worst that can show. The comment in bind then needs to say the text is cleared.

For edit mode, the adapter needs to remember the last requested state. I add an `editMode` field, have `setEditMode` store `activate` into it, and call `setEditMode(editMode)` at the end of `onBindViewHolder`. Calling it per bind reuses the existing margin logic instead of duplicating it per holder. That logic probably walks the currently attached holders rather than only the one being bound, so it may do a little redundant work. I still need to check that it touches the right views and doesn't loop or trigger a rebind. One catch: `setEditMode` takes a boxed `Boolean`, and a null argument would throw when it is unboxed into the primitive field. Current callers probably pass literals, but that needs a look.

For the clicks, each handler returns early when `getAdapterPosition()` equals `RecyclerView.NO_POSITION`. Ignoring the tap is right, because the row is about to change anyway. In the default-card handler the guard goes before the optimistic `setChecked` flip, so the checkbox doesn't toggle on a tap that is thrown away. I considered catching `IndexOutOfBoundsException` instead, but that would hide real data mismatches.

Tests should cover these cases. Bind a card with a pan, then rebind the same holder with a card whose printable pan is null, and check that both number views are empty. Enable edit mode, bind a fresh holder, and check that it carries the margin. Simulate each click at `NO_POSITION` and check there is no exception, no presenter call, and no change to the checkbox state.